When the ITEX or Global Accelerex card-terminal plug is pointed at a serial port that cannot be opened, we need confidence that the plug still finishes instead of hanging. Its completion message should also name the port that failed, so operators can tell which terminal is misconfigured. Add test coverage for this failure path for both terminal types.

The existing tests in CardTerminalPlugsTest drive the ITEX and Global Accelerex plugs against a PseudoSerialPort and check replies and the response status code. None of them cover the case where the configured port does not exist. For a payment flow that matters: if opening the port fails and the plug never reaches completion, the activity executor probably sits waiting forever. I want a regression test that fixes the expected behaviour, which is that the plug completes and its message carries the port name. This is a test-only addition, so whether the plugs already behave this way still needs a check.

I'll loop over both plug types so they are held to the same rule. For each one I take a real pseudo port's name with "-absent" appended, which gives a name that surely cannot be opened. I build the request and terminal from it, and schedule the plug through a fresh SpikeActivityPlugExecutorModel with addEventPlugAtBottom, which is why that import is needed. Then I wait with the existing awaitComplete helper and assert that getMessage contains the absent port name. The assertion prints the message on failure to make a mismatch easy to diagnose.